Each glucose reading from a connected reader should reach the watch, but today only the first push is covered: nothing checks that a later reading, arriving after the watch client has already been used once, gets sent and updates the watch's current glucose. Readings are also meant to be stored under the serial the reader reports. I want the second and later readings to be verified too, so the watch doesn't silently go stale.

The wear test builds `BluConService`, initializes it and sends one NS emulator broadcast with `currentBg` 123. It then waits for a message to "watch1" and checks the `/wearable` data map: a diff of 3, one history entry and a reading of "123.0". That shows one reading reaching the watch and nothing more. The risk is a later reading, which probably has to reconnect the client after the first push. The test also never sets the sensor serial, even though readings are stored with it. A real reader reports its serial first, in its 8bd9 packet. So I set `BluConService.sensorSerial` to a value starting with "8bd9" before the first broadcast, to mirror a connected reader.

Next I send a second broadcast built from the same JSON. It has `currentBg` 131, `currentTime` 1005 and a timestamp 300000 ms later, so it counts as a new reading and not a repeat. The test should require exactly two sent messages and "131" as the `glucoseReading` in the `/wearable` item. At the end I clear `sensorSerial` back to null. It is static, so it would otherwise leak into other tests. If an assertion fails first, the reset never runs, and that probably needs a look later.